Every palm detection result currently hands out the same shared mask bitmap. When the next camera frame is processed, the detector overwrites that bitmap, so a result already delivered silently changes under whoever holds it. If frames are processed concurrently, the lazy creation and the detector's writes can also interleave. Each detection result should carry its own stable mask image that later frames cannot alter. The one reusable working bitmap should still be kept.

Right now the frame handler lazily creates `maskBitmap` at the first frame's size with no guard. It passes that bitmap to `detector.DetectArray`, which fills it in, and then assigns the same instance to `result.bitmap`. Every `PalmFrame` therefore aliases one mutable bitmap. A consumer that keeps a result, for display or for later matching, sees its pixels replaced by whatever the next frame produced. If this code runs on more than one thread, which the handler's structure makes likely, two threads can both see `maskBitmap == null` and allocate. Two detections can also write into the same bitmap at once.

I want to keep the single working bitmap the field's comment describes, rather than allocate a fresh one for the detector on every frame. So I'll serialize the section that touches it. I'll lock on `detector`, since that is the shared native resource doing the writing. Inside the lock I create the bitmap if needed, run `DetectArray`, and take an immutable `copy` for `result.bitmap`. Taking the copy inside the lock matters: copying after releasing it would reopen the window for another frame to overwrite the pixels mid-copy. I'll also update the field's comment so it describes the copy.

Because `maskBitmap` is public, anything reading it directly still gets the shared, changing instance; those callers need a look. `copy` can return null under memory pressure, so consumers of `result.bitmap` should be checked for that. A test should check three things. Two consecutive results hold distinct bitmap instances. The first result's pixels are unchanged after a second detection. Concurrent first frames allocate `maskBitmap` only once.